Calls that clear a ByteBuffer before passing it to `session.poll_event` or `session.query` still cast the result back to `ByteBuffer`. On the Java level the project now targets, that cast is redundant noise and triggers warnings. These calls should read cleanly without it, with no change in behaviour.

Right now `applyEvents` and `dispatchBroadcasts` pass `(ByteBuffer) directBuffer.clear()` to `poll_event`. The test code does the same with `responseBuffer.clear()` for `query`. The cast exists because on Java 8 `clear()` is only declared on `Buffer` and returns `Buffer`. From JDK 9 on, `ByteBuffer` overrides `clear()` with a covariant `ByteBuffer` return, so the cast does nothing. Dropping it keeps the same semantics: position goes to 0 and limit to capacity before the native side fills the buffer, and the code then reads `remaining()` or `position()` and `limit()` as before.

The catch is the build target. If the code is still compiled to Java 8 bytecode on a newer JDK without `--release`, the call binds to `ByteBuffer.clear()` and fails with `NoSuchMethodError` on a Java 8 runtime. That is probably why the casts were added in the first place. So I need to confirm the compiler release level is 9 or higher before I remove them. I also want to grep for similar casts on `flip()`, `position(int)` and `limit(int)` elsewhere, so they are handled the same way. No new behaviour needs testing. It is enough that the event loop and the query tests compile and run on the configured JDK.